The home tab tests leave two failure paths unchecked. In the followed-users list, the failed second page is only tried as a request that gets no answer. A page that comes back with an error code, such as "系统繁忙", might leave the load-more spinner running or block the next attempt. In the hot posts list, tapping the heart on one post is checked only on that row. Other visible rows, including recycled ones, could show the chat entry wrongly. We want tests that make sure an error-code page behaves like an unanswered one, and that only the beckoned author's posts show chat.

Today `j31AFailedPageStopsTheSpinnerAndIsLoadedAgain` makes eleven followed users. It lets one load-more fail with no answer and checks that the refresh layout is no longer in `RefreshState.Loading`. It then puts the `follows` data back, waits two seconds, and loads more again with success. A failure that comes as an answer with a non-zero code is a different path in the fragment's callback. I want to run it after the unanswered failure and before the final successful load, so one test shows that the spinner stops after both kinds of failure and that the page is still asked for and loaded afterwards.

To make `app/guanzhulist` answer with an error, I can swap its route for one that returns `BackendServer.fail(1, "系统繁忙")`. The other tests must not see that swap, so I have to put the real handler back. I'm not sure `BackendServer` exposes its registered handlers. It probably doesn't, so I read the private `routes` map by reflection and keep the handler before replacing it. The cast to `Map<String, BackendServer.Handler>` is unchecked, so the test gets `@SuppressWarnings("unchecked")`, and it now throws `Exception` because of the reflection. The wait, the load-more and the assert go in a try after the swap, and the restore goes in a finally, so a failed assert can't leave the route broken for the final step.

For the heart, the adapter now sets `rlHeart` and `tvChat` on every bind from `getIsBeckoning()`. A successful beckon marks every post by the same `userid` and rebinds the whole list. A holder used earlier for a beckoned author must not keep the chat button when it shows someone else's post. Checking only the tapped row would miss that. After the click I want to go through every child of the list, find its data through `getChildAdapterPosition` on the `HotDynamicAdapter`'s `dataList`, and check that `tvChat` is shown exactly when the author is user 1. That means chat shows on every post by user 1 and on no other post. The test needs imports for `HotDynamicAdapter`, `Map` and `BackendServer`.

The existing check that user 2's `jinbi` drops to 90 stays as it is. I also need to confirm that `settle()` lets the error answer reach the fragment before the state assert. I need to confirm that the two-second idle clears any throttle on load-more, as it does for the unanswered failure.